The account screen tests set up their own Robolectric runner, graphics mode, logout after each test, polling loop and screenshot helper. The project's shared test base class already provides these, so the copies drift from it. The tests also watch for the next started screen on the application as a whole, so they can pick up an intent that some other activity fired instead of the one the step expects. The account tests should use the shared test setup and should check each screen transition against the activity that was actually clicked.

Right now AccountTest carries its own runner setup: @RunWith(RobolectricTestRunner.class), @Config(application = TXApplication.class) and @GraphicsMode NATIVE. It has an @After that calls XApplication.logout(), a waitFor(Callable<Boolean>) that idles the main looper and polls for up to 10000 ms, and a shot() that measures and lays out the decor view at 480 by 800, draws it into a bitmap and writes target/<name>.png. TXTestCase already exists in the project and probably holds the same runner configuration, teardown, waitFor, shot and a next(from, cls) helper. Keeping private copies here means two versions of the same behaviour that can drift apart. I'll make the class extend TXTestCase and delete the local copies, together with the imports they needed: Canvas, View, Callable, After, RunWith, the runner, Config, GraphicsMode and TXApplication. I still need to confirm that the base class really does the logout and sets the same graphics mode, because the screenshots depend on native graphics.

The more serious problem is how transitions are detected. waitForStarted() polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and next(cls) pulls from that same application-wide queue. Any activity can push onto it, including a screen created by an earlier step of the same test. The first intent that arrives gets consumed and then checked against the expected class, so whether a test passes depends on what happened to start first, not on what the clicked screen did.

My plan is to key everything to the activity that is expected to do the starting. waitForStarted(from) polls shadowOf(from).peekNextStartedActivity() until it is non-null and then takes the intent with getNextStartedActivity(). Using peek inside the loop matters: the intent stays on the queue until the wait is over, so nothing is consumed halfway through. waitForNext(from, cls) does the same wait and then hands off to the base class's next(from, cls), which probably checks the component and builds the activity. assertMainLaunched now takes the source activity as well. I'm not adding a second local next; I call the inherited one, so its signature needs a check.

Callers have to supply the source, which means the LoginPreActivity and MySettingActivity returned by setupActivity now go into locals instead of being clicked inline. I'll decide per step whether to wait. A transition that only happens after an HTTP event ends goes through waitForNext: registration, RegInfo to RegTag, and the second and third PwdBackActivity steps. A click that starts the next screen synchronously, such as the forgot-password button or the password-change entry in settings, can call next(from, cls) directly. The PwdBackActivity chain is a subtle case. Each step starts a new instance of the same class, so I have to wait on the current step object each time, and reassigning step does exactly that.

In the QQ third-party login test, the wait now goes against pre as well. Before, it read from the application queue. The activity under test should be the one that starts the profile screen, but this is worth watching once the change is made.

The tests themselves stay as they are: they still start StubServer in @Before, still assert on the login value, the login type, the local user's name and isFinishing, and still take the same named screenshots. What they should now pin down is that each transition comes from the screen that was clicked, that the started component matches the expected class, and that a test still fails on timeout if no intent ever arrives.